When a WeChat Pay launch succeeds, the callback still uploads an error report and sends -1 to the page, as if the payment had failed. A successful launch should produce no error report and no -1. The page should get its answer from the later payment result.

Inside the PayCallback passed to WXPayHandler, onCallBack only wraps the toast in the !isSuccess check. After that check, the code always calls FQLWebViewManager.uploadErrorMsg with 90003300, replies with returnResult(-1, msg) and shows the DebugDialog, whether or not isSuccess is true. The existing comment even says so. When the launch succeeds, the page receives a -1 it should not, and a bogus error gets logged. The real outcome probably arrives later through onPayResult, so this early -1 can come before or conflict with it.

I could wrap each call in its own condition. An early return when isSuccess is true is clearer, and it keeps everything that happens on failure together. The failure path stays exactly as it is: toast, upload, -1 and dialog. I also need to fix the comment. A test should check that when isSuccess is true there is no upload, no returnResult and no dialog, and that when it is false all four happen with msg.